On the registration screen, if I request a verification code and then leave the app for more than a minute (say, to read the SMS), the button still shows the countdown text and stays disabled when I come back. I can't request a fresh code. Once the minute has passed, it should go back to "获取验证码" and be tappable again.

When Activity_Register resumes, it works out the seconds elapsed since lastGetTime. If at least 60 have passed, it only sets validateCodeCountDown to 0. Nothing puts the button's label back or enables it again. That reset probably lives in the countdown tick, and the tick doesn't run while the screen is in the background. So the button keeps its stale "s后再获取" text and stays disabled. The fix is to set the label to the getVerificationCode string resource and enable the view in that same elapsed-time branch. Doing it there covers every way back to the screen. Restarting a timer just to have it fire once would be roundabout.

A test needs to leave the activity and return with the start time pushed back, because the wall clock doesn't move during tests. I'll add a host helper that moves lastGetValidateCodeCountDown in AppRecord back by the given milliseconds, then pauses, stops, restarts and resumes the top activity. The register test should pin down both things after 61 seconds away: the label reads "获取验证码" and the view is enabled. It should also check that the wrong-code error still shows afterwards.